On the exam-detail screen, the boolean that tracks whether the attendance fields (absenteeism, sick leave and personal days) can be edited has a name that says the opposite of what it holds. Its Javadoc says true means the fields are locked, yet the name reads as "editable". This misleads anyone reading or changing the modify-button logic. Make the state's name match its meaning, with no change in behaviour.

The activity keeps a boolean field, `fieldsEditable`, that starts as true. The doc comment says true means the attendance fields are locked, and each press of the modify button flips it. The click handler for `case_examin_modify_btn` bears that out. When the flag is true, it gives absenteeismDays, sickLeaveDays and personalDays a bordered background, makes them focusable and editable, and sets the flag to false. Otherwise it clears the background to transparent, makes them non-focusable and sets the flag back to true. So the value means "locked", and the name and its Chinese trailing comment, "whether editable", say the reverse. That is a trap for the next person who touches the toggle.

I could instead invert the logic so the current name becomes truthful. That means starting at false and swapping the branches, and it risks changing the initial state or flipping a branch by mistake. Renaming to `fieldsLocked` is purely mechanical. The three uses in the handler keep the same true/false values, and I update the inline comment to say "not editable". I still need to check that nothing else in the class reads or writes the old name, including the save button path. A test should confirm that the first press unlocks the three fields and the second press locks them again.